Every GraphQL model builder's buildTree and buildTreeFaster_UNSAFE methods wrap the shared helper's result in an explicit cast to the model type. The casts are noise that linters flag as redundant. Remove them uniformly across all model builders, with no behavior change.

Today GraphQLCommerceCrossPostActionLink's builder returns the result of buildTree(TYPE_NAME, class, TYPE_TAG) and buildTreeFaster_UNSAFE(...) after casting it to GraphQLCommerceCrossPostActionLink. The helper already receives the concrete class literal. If its return type is tied to that Class argument, which is probably the case or about to be, the cast adds nothing. Dropping it only makes sense under that assumption, so I still need to confirm the helper's signature actually infers the model type. If it returns a base type, the bare return will not compile.

I could keep the casts and suppress the warning, but that leaves the clutter in every generated model. The same edit applies to GraphQLCommentersEdge, GraphQLWatchInterest, GraphQLVoiceSwitcherActorsConnection and many others, whether their methods are public or protected, and whether they qualify TYPE_NAME and TYPE_TAG or not. Whatever template emits these builders probably needs the same edit so regenerated files stay clean. Runtime behavior should not change. The real check is that the whole set compiles, plus a test that each builder still returns an instance of the exact model class.